The core Store model reaches straight into the touchscreen layer's Manager and OrderManager to answer getOrders and getOrder. As a result the plain store cannot be built, read or tested without the terminal's order machinery behind it. The base store should stand on its own: without an order manager it has no orders, and finding an order by remote id should work from whatever orders the store reports. The touchscreen store should still answer with the order manager's orders. The getTimeZone comment also misstates what unset and unknown ids give.

Right now getOrders and getOrder in the base Store look up com.selnoto.touchscreen.Manager.getOrderManager(). They return an empty enumeration or null when it is missing, and otherwise delegate. That ties the core model to the touchscreen package. I want to exercise the base Store directly in a unit test: read a store map, then read permissions, roles and users. So I'd rather the base class know nothing about the order manager. I'll have getOrders return an empty enumeration and let the touchscreen Store subclass override it, falling back to super when Manager.getOrderManager() is null.

For getOrder I could also leave an overridable hook in the subclass. Instead I'll make the base version walk getOrders() and match on getRemoteId(). That way any subclass that supplies orders gets lookup for free. The comparison has to be null-safe on the order's remote id. A null argument then never matches, which is probably fine, but it still needs a look against how OrderManager.getOrder treated a null or unknown id, and against its cost if it used a map. Callers of getOrder elsewhere should behave the same through the subclass.

While I'm here, the extra Vector copy around getPreparationGroupsVector(true) in write() looks unneeded. It is safe to drop if that method already returns something getIds accepts, which I'll confirm. The getTimeZone comment should say plainly that an unset zone gives the default and an unknown id gives GMT. A test should pin down that a bare Store reads a store map and grants STORE_LOGIN through a role without any order manager present.